In `buildGroups` of the history adapter, the local names are hard to read. The loop variable is `mode2` and each new group list is `customMode2`, which suggests a special or custom mode when it is just a group. Rename them so the grouping logic reads clearly. How the groups are formed should not change.

`buildGroups` walks every `CalcMode2` from `ModeRegistry.getAllModes()`. When `groupSimilar` is on and the current item is an `InequalityMode`, it looks at the last item of the last group in `groups`. If that item is also an `InequalityMode` with the same `getDegree()`, the current mode joins that group. Otherwise a fresh `LinkedList` holding only the current mode goes onto the end of `groups`. The logic is fine, but the names get in the way. `mode2` repeats the type's suffix, which is unclear, and `customMode2` reads like a mode object when it is really a group list. I'll rename them to `mode` and `group` so the inequality comparison and the "new group" branch say what they do.

This is a purely local rename. No signatures, fields or behaviour change, so no callers elsewhere need touching. I'm deliberately not also fixing the existing reliance on `groups.getLast()` when `groups` might be empty. That stays out of scope. Existing behaviour should be unchanged, and a quick build plus a look at the grouped history list is enough to confirm it.